The network cell fragment test checks that signal updates stop once the screen is gone. Today it tears the activity down by calling finish, idling the looper and then invoking the fragment's onDestroy directly. That is not how the activity really goes away, so the test may be checking an artificial state. The teardown should follow the real activity lifecycle, so the test shows that cell updates stop after genuine destruction.

Right now open() launches MainActivity through StartApp.launch(...).get(), which keeps the activity and drops the controller that launch returns. At the end of the signal test the teardown calls main.finish(), idles the main looper, then calls cell.onDestroy() by hand. Then it pushes a new LTE cell at -80 and checks that cell.currentDbm stays at -100. Calling onDestroy directly skips pause and stop and whatever the fragment manager does during a real teardown. So the test may pass only because of the manual call, not because the fragment unregisters correctly when its host goes away.

I'll keep the ActivityController as a field set in open(), with main taken from controller.get(), and drive the teardown with controller.pause().stop().destroy(). Robolectric then dispatches the lifecycle callbacks to the activity and its fragments in order, and the fragment is destroyed the way it would be on a device. The rest of the test stays the same: idle for two seconds after the new cell info and assert currentDbm is still -100. If the fragment only stops listening in a callback that a real destroy does not reach, this assertion now catches it. I'm assuming StartApp.launch returns an ActivityController<MainActivity>, since the existing .get() call suggests it. Other tests that call open() keep working because main is still assigned.